The test sources spell out fully qualified class names inline, such as android.app.Dialog and org.robolectric.shadows.ShadowDialog. This makes loops and assertions hard to read. They should use ordinary imports and read like the rest of the suite, with test behaviour unchanged.

The dialogShown helper in the shared PortalCase base class loops over org.robolectric.shadows.ShadowDialog.getShownDialogs() with a loop variable typed as android.app.Dialog, both written out in full. The other test classes have the same habit. ScreensTest types its dialog loop variable the same way, AccountTest keeps a private shadowOf wrapper that only forwards to Robolectric's Shadows.shadowOf, and PaymentTest inlines android.content.Intent and java.time.LocalDate. Nothing here is wrong at runtime. It is noise, and it hides what each line checks.

In this file I add imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog and use the short names in the loop. The loop body stays as it is. I probably need to check that no other Dialog class is imported here, such as an AppCompat one, that would clash. Across the suite I do the same cleanup: drop AccountTest's wrapper in favour of the static import, use Intent and LocalDate in PaymentTest, and replace assertTrue on == null with assertNull. No new test is needed. The existing tests should still compile and pass unchanged.